When the find page has been showing an ad banner and a later ad push arrives with no ads, the banner should disappear cleanly, with the divider line taking its place. Nothing currently checks this case, and the handler's ordering looks like it can reach the adapter's modulo with an empty list.

In FindFragment.onEventMainThread for a ReceiveAdEvent, mAdBeans is cleared first and only then, in the no-ads branch, is the pager's auto-scroll stopped and its adapter set to null. Detaching the adapter probably lets the pager call back into the old adapter, which computes positions modulo the list size, while that list is already empty. I am moving the clear so it happens after setAdapter(null) in the empty branch, and clearing at the top of the else branch so the ads path behaves as before.

To pin this down I am extending the existing FindFragmentTest scenario rather than writing a new one. That scenario already has a populated, attached banner, so it covers the transition from ads to none, which is the risky case. After the ads are clicked through, the test pushes an empty list for the logged-in uid and waits until the pager is GONE. It then asserts that the adapter is null. A null ads field takes the same branch, and this test does not exercise it. The test needs assertNull and Collections imported.